Feature flags observed for one program currently include flags stored for every other program, so a program can act on settings that are not its own. Flags requested for a program should be limited to that program's stored flags. Bulk-inserting a list of flags through the repository should also persist them.

Right now getLiveFeatureFlags takes a programIdentifier but ignores it. The query selects everything from feature_flags, and the doc comment openly admits this. Any observer of the LiveData therefore gets the flags for all programs mixed together. The delete query in the same class already filters on programIdentifier, so the table clearly stores per-program rows. The fix is to add the same filter to the select query and bind the existing parameter to it. I prefer this over filtering the list in the callers, because Room only re-emits filtered results and callers stay simple. The doc comment also needs to describe the new behaviour. Separately, insertAll is abstract with no Room annotation. Room probably rejects an unannotated abstract method, and in any case it would not insert anything, so I'm adding @Insert.

Edge cases: a program with no stored rows should now see an empty list instead of other programs' flags. Callers that relied on getting every flag probably need a look. A plain @Insert uses the default conflict strategy, so reinserting an existing key would probably fail. Whether that needs attention depends on how the table's key is defined. A test should insert flags for two program identifiers with insertAll, then check that getLiveFeatureFlags returns only the matching rows for each one.